The User model and the account list adapter now expose their fields and click handler as Kotlin properties instead of Java-style getter and setter methods. The login-required dialog still calls the old accessors for the service type, the CFS item and the primary flag, and the old click-registration method, so it no longer builds. It needs to compile against the new model and adapter with its account-picking behaviour unchanged.

Today the dialog keeps only the users whose service type is SERVICE_AUTH.GENERAL and shows them in an AccountAdapter. A click calls setPrimaryUser. That function posts the CFS item's token to MunicipiumMmcApi.setPrimary() when the user has a CFS item. setUserToValue takes the chosen user out of the list, clears the primary flag on every other user, sets the chosen user's flag to isPrimary, adds the user back and stores the list in Oracle under "user-list-object". None of that logic needs to change. Only the access syntax does: plain property reads and writes of service_type, cfsItem and is_primary, and assigning a lambda to onItemClick instead of calling a setter. The token is still read with getToken() on the CFS item, so that class probably keeps its Java-style API. I keep cfsItem!! because a property read probably won't smart-cast after the null check. The forEach lambda parameter named user shadows the outer one, but it only clears the flags on the rest of the list, as before.

Other call sites need the same treatment: the delete-account dialog, the account dialog, the ambulante list fragment and the authentication fragments. The delete-account dialog and the authentication fragments also move to User.getListUser() with a non-null element type. A test should pin down three things: only GENERAL users are listed; after setUserToValue with isPrimary true exactly one user is primary and the list is saved; and a user with no CFS item triggers no request.